The audio player screen misbehaves around recreation and stopping. When the screen is recreated, for example on rotation, it auto-plays the track from its launch intent again. If the screen stops while the service is still binding, the binding is left behind. A title blink can keep running after the screen stops. Sharing an item with no title and no URI gives an empty "listening to" sentence. The wanted outcome is that auto-play happens only on first launch, stopping cleans up fully, and an empty item shares empty text.

Today onCreate reads AutoPlayTrack from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so the chosen track starts again. I will read the extra only when savedInstanceState is null. I will not clear the extra from the intent, because the sibling audio activities use the same savedInstanceState check and the screens should behave alike. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but whose connection has not arrived yet leaves serviceBinding set, so that connection is never released. I will unbind when either flag is set, and both flags are already reset afterward. onStop also needs to call stopBlinking(). That way a blink started in the foreground does not keep touching views after the screen is hidden. I still need to check that stopBlinking is safe to call when no blink is active.

getNowPlayingText always wraps its result in R.string.listening_to. An item with neither title nor URI therefore produces the format text around an empty string. I will return "" in that case and update the doc comment to match. Callers that share this text probably need a look to see how they handle an empty string. Tests should cover four things: recreation with a saved state does not set autoPlayTrack, stopping during binding unbinds, stopping halts the blink, and an item with no title and no URI yields empty text while a title-only item still yields the wrapped sentence.